Pressing Back on the Local Search or local playback tab closes the app but leaves UDP ports 6037 and 6039 held. Only the Information tab releases the parent activity's resources today. When the app is started again, it cannot bind those ports and cameras are not found. Back from any of these tabs should free the ports.

The Information tab already calls FreeResource on its parent MCamView before going back. LocalSearch and LocalPlayBack do not, so pressing Back just finishes the tab host. The sockets on 6037 and the status listener on 6039 then stay bound for the rest of the process. I'll give both activities an onBackPressed that casts getParent() to MCamView, calls FreeResource, and then defers to super. Putting the same call in each tab mirrors what Information already does. Moving it into MCamView's own finish path might be cleaner, but I'd need to check how that path interacts with the Home behaviour the existing test covers.

The test needs to check the ports themselves, not only that the activity finishes. It probes by binding a DatagramSocket on loopback, which briefly holds the port, so I wait until both ports can be bound. The 6039 listener only binds after a delay, so I sleep first; otherwise the port could look free simply because nothing has bound it yet. I then simulate a fresh process by clearing end_6039_thread and resetting FrameworkTabs, start again with a saved camera, and repeat the check from the playback tab. This shows that the second start really works once the ports are free.